Replaying a fresh recording from the save dialog does not play back cleanly: the notes reloaded for playback mix with the notes already held for the recording. Replay should play exactly the notes just recorded, at normal speed, and then finish normally.

Today onReplay serializes recordedNotes into a string, stores it as playbackData, and hands it to loadTunes(data, 2). As the existing comment says, loadTunes writes back into the same map the data came from. recordedNotes still holds the original notes, so the reloaded ones are probably layered on top of them instead of replacing them, and playback ends up wrong. I'll clear recordedNotes right after serializing and before loadTunes. The order matters: clearing first would serialize an empty recording. I'll also reword the comment to say the loaded notes replace the originals. An alternative is to make loadTunes build a fresh map, but other callers probably depend on its current behaviour, so I keep the fix local to the replay path. An empty recording still serializes and reloads as empty. The redundant null assignment to playbackData stays as it is.

The test should record two distinct keys, 1 and 4, and clear the record of played sounds. Then it should trigger replay and wait for the playover toast instead of pausing by hand. It should assert that s01 and s04 sounded and s03 did not, and that the record button is visible again.